The review damages sheet no longer builds. Its dependency setup creates both view model variants, the one started with damages data and the one that loads them by review id, using argument names that no longer match their constructors. Both variants need to be created correctly again so the sheet opens.

The factory picks a view model by `ReviewDamagesStartParams` subtype. For both `ReviewDamagesDataViewModel` and `ReviewDamagesApiViewModel` it currently passes `uiDataMapper` and `startParams`. The Api branch also passes `reviewDamagesInteractor`, built from `reviewApi` and `reviewDataMapper`. The subclasses now take `reviewDamagesUiDataMapper`, `params` and `interactor`. They forward these to the base `ReviewDamagesViewModel` as `uiDataMapper` and `startParams`. That is probably why the old names survive at the call site: they match the base class, not the constructors actually called here.

I could rename the subclass parameters back to the old names. But the subclasses are already consistent with the base call and with their own bodies, which use `params` and `interactor`. Fixing the call site is the smaller, local change. I keep named arguments so two injected dependencies cannot swap silently.

I still need to confirm that `ReviewDamagesInteractor` now takes `api` and `dataMapper`. I also need to check that the qualified `Coordinator` lookup using `TypeQualifier(ReviewDamagesPath::class)` resolves to the `Coordinator<ReviewDamagesPath>` both constructors now declare. A test should resolve the view model from the scope for both a `Data` and an `Api` start param and assert the concrete type.